Our fragment response adapters report a missing `__typename` through a project-local `MissingFieldErrors` helper. Some adapters import it from `errors`, others from `assertions`. They should all use Apollo's own missing-field reporting instead. That keeps the adapters consistent with what Apollo provides and removes the duplicated in-house error path.

Right now the `CallToAction` adapter builds `Notice.CallToActionEntry` with `__typename ?: MissingFieldErrors.missingField(reader, "__typename")`. That helper comes from `errors.MissingFieldErrors`. Sibling adapters pull the same-named object from `assertions` instead, so the project carries two homes for one concern. Apollo's api package already offers a top-level `missingField(reader, name)` for this purpose. I'll import `com.apollographql.apollo.api.missingField` and call it directly. I won't consolidate into one of our own objects, because that would still leave us maintaining a wrapper around Apollo.

The call sites differ in shape. Some use `?:`, some `throw` the result, and some call it and then throw `NullPointerException`. I'll keep each shape and only switch the function, which keeps the typing working. The call under `?:` still needs to type as non-null (probably `Nothing`), and the `throw` sites need it to return a throwable, so I still need to check Apollo's signature. The other adapters get the same import swap. A test should feed an object with no `__typename` and assert that reading it fails rather than yielding null.